The Twitter page's friend-list updater still expects Facebook friends and calls the old list and toolbar API. It should take Twitter friends, fill the page's tweet list, and leave that list focused on the screen, so the Twitter page works with the new screen toolkit.

Right now `FriendListUpdater` holds a `FacebookFriend[]`, even though its owner is a `TwitterPage`. When it runs, it pulls a `ListModel` from `owner.friendList.getClient()` and appends the items. It then passes them to `owner.listener.onTweetsLoaded`. Last, it pushes the list's buttons into `owner.getToolbar()`. That toolbar-and-buttons model belongs to the old screen API. The share screen now builds a `TwitterPage` on top of a `Display`-style toolkit, which uses `setFocused` instead of a toolbar.

I'll keep the runnable's shape and change only what it points at. The items become `TwitterFriend[]`. The model comes from `owner.tweetTree.getItemList()`, guarded by a null check on `tweetTree`. The final step gives focus through `owner.getDisplay().setFocused(owner.tweetTree.getListComponent())`. This matches how `ItemsUpdateTask` is being reworked. `TwitterPage` probably has to expose `tweetTree` and `getDisplay`, and callers probably have to pass `TwitterFriend` arrays; both still need a look. A test should check that the items are appended in order, that `onTweetsLoaded` receives them, and that a null items array gives no appends.